The event sign-up test in EventJobTest does not check enough of what a user sees. After a failed payment it proves the sign-up was recorded by asking the backend for the raw order page and matching the JSON. It never checks where the sign-up page itself is loaded from. The test should check both through the app. The web page should come from the share address on this machine. The unpaid sign-up should be listed under the user's purchased activities.

Right now the test walks from My Activities into SignUpWebActivity, taps 我要报名, fills the form and waits for the "支付失败" toast. It then calls P5Steps.ask on the uiface/other order-page endpoint and looks for "order_state":"0" in the response. That confirms the backend stored an unpaid order, but it skips the app. A broken 已购买 list would still pass. Before the form there is also no check on the WebView's URL, so the page could be loaded from the wrong host without anyone noticing.

For the page, I'll cast host.find("webView") to WebView and use Robolectric's shadowOf to get the last loaded URL. I'll assert it starts with AppHost.backend().baseUrl() plus "signupyl?". Checking the prefix leaves the query parameters free to vary. For the record, I'll go back, at most four times, until the current activity is HomeActivity. Then I tap ll_activity (我的 → 我的活动) and ll_purchased. I assert we are in MyActivityListActivity and that title_tv reads "文化节志愿者报名". This follows the return-to-home pattern the order test uses. The limit of four keeps the test from spinning forever if home is never reached.

One risk is that host.text("title_tv") probably reads only the first matching row. That works if the seeded user has just this one purchase, and I should confirm that in the seed data. The imports need shadowOf, WebView and HomeActivity.